The Javadoc comments on the visualization scene endpoints in SceneController (list, get, create, replace, delete, preview) still carry a `@rcode` tag. It is not a standard Javadoc tag and no longer seems to mean anything. It clutters the API documentation and can trip up doc tooling, so the comments should be cleaned up.

Each scene endpoint's Javadoc in SceneController opens with a Chinese description, then a bare `@rcode` line, then the usual `@param` tags and, on all but preview, an `@return` tag. The `@rcode` line has no value and is not a standard tag. The Javadoc tool may warn about it or reject it as an unknown tag, and a generated-doc reader probably sees it as noise. So I'm removing the tag from the list, get, create, replace, delete and preview methods and leaving the descriptions and parameter tags as they are.

Declaring `@rcode` as a custom tag in the doc build would only keep a marker alive that nothing seems to use, so dropping it is simpler. The same marker probably appears in other controllers, and those are worth sweeping in the same pass. It is also worth checking whether any doc-generation or response-code tooling in the project scans for `@rcode` before removing it everywhere. No behaviour changes, so a doc build without unknown-tag warnings is the only real check.